The screen tests share their helpers in an awkward way. The splash screen test class holds static helpers that other test classes pull in through static imports: the not-reachable message, dialog text and button clicks, started-activity checks, preferences access and a dead loopback URL. Other test classes re-declare their own copies of small helpers, such as account creation, opening a screen and typing into a field. This makes one test class a hidden dependency of the others. I want these shared helpers to live in the common test base, so every screen test uses one copy. Test behaviour should stay exactly as it is.

Right now SplashScreenTest serves two roles. It tests the splash screen's gates and routing (J1-J8), and it also holds package-level static helpers. These include NOT_REACHABLE, prefs, text, next, assertStarted, dialogText, clickDialogButton and deadUrl. RegistrationTest static-imports all of them from SplashScreenTest. Meanwhile RegistrationTest keeps its own private account(email, phone). RechargeTest keeps its own open() and type(). Each test class also builds its activity with Robolectric.buildActivity(...).setup().get() followed by settle(). The two lookup tests in SplashScreenTest even spell out ServerAPI.CreateAccount(...).split(",")[1] inline. That same expression appears again inside AppTestBase.signIn.

Every screen test already extends AppTestBase. That makes it the natural home. Its javadoc can say it holds the helpers the screen tests share. A separate utility class would also work, but it would need static imports again. It also could not reach backend or app without extra parameters. Putting the helpers on the base class lets subclasses call them unqualified. So NOT_REACHABLE becomes a protected static constant there. account(email, phone) becomes protected static, and signIn reuses it, so the account's fixed name and password are defined in one place. prefs and deadUrl move over unchanged. Under a screens section I add a generic open(Class) plus an open(Class, Intent) variant, which build, set up and settle the activity. I also add next, assertStarted, dialogText and clickDialogButton there, along with text and type for views. There is one new overload, dialogText(int id), for reading a view other than the message out of the latest dialog. The wrong-password test needs it to check the "Log In" label on R.id.Button01, instead of casting ShadowDialog.getLatestDialog() inline. A hasEvent(id, code) helper covers RegistrationTest's check on backend.events(). That check currently streams over the events and looks for an entry starting with id + "|1|".

After the move, SplashScreenTest's private launch() just returns open(SplashScreen.class). Its now-unused imports can go: Activity, Dialog, Intent, SharedPreferences, PreferenceManager, TextView, ShadowDialog, the java.net and IOException imports, and assertNotNull. In RegistrationTest the static imports from SplashScreenTest disappear. Its private open(phone, userId) keeps saving the phone and building the intent with the USERID extra, then delegates to open(RegistrationActivity.class, i). The two lost-password tests that click Button01 and settle by hand switch to clickDialogButton(). RechargeTest drops its local open() and type() along with the imports they used. Any other screen tests that import from SplashScreenTest still need a look.

I need to keep the semantics exact. next must still skip intents that have no component, meaning the system's permission screen. dialogText must still assert that a dialog exists and is showing. clickDialogButton must still settle afterwards. In the lost-password test, clicking through the helper finds the latest dialog itself. The test still holds its own reference to the "Reset Password" dialog so it can check that the dialog closes. That only works if the latest dialog at click time really is that one. It is, because nothing opens in between.

Name clashes need care. RegistrationTest's private open(String, String) coexists with the inherited open(Class, Intent). These overloads have different parameter types, so they resolve fine. RechargeTest's calls to a no-arg open() have to become open(RechargeActivity.class) or an equivalent.

No new test is needed, because this is a pure refactor. The proof is that the existing J1-J16, J40 and recharge tests compile and pass unchanged in what they assert. That includes the exact message strings, such as the deactivated-account text and the not-reachable text, now read from the base class.